The activities call the shared helpers by several different names for the same things. Preferences are read through getPrefString or getPref, the title-bar hook is useDefaultTitle, hasTitleBar or isShowTitle, toasts go through showActivityToast, and views are created in createContentView. They should all use one consistent helper and base-activity API, so the screens compile against a single contract and stay easy to maintain.

In the comment screen, loadComments reads accessToken and openId through AppUtils.getPrefString. The title override is useDefaultTitle, and the swipe colours are set by calling refreshLayout.a(...), a method whose name is unclear. Sibling screens use getPref, hasTitleBar, isShowTitle, createContentView, showActivityToast and an activity field for inflation. I settle on one vocabulary across them: AppUtils.getString for preference reads, showToast for toasts, showTitleBar as the base-activity hook, createView for building the view, and context for inflating and for BitmapUtils. For the refresh colours I use the standard setColorSchemeResources. It takes the same four colour resources, so the look should not change. Renaming every caller is better than keeping aliases in AppUtils or BaseActivity, because aliases would keep the confusion alive.

The comment page's result handling moves into a separate callback in the same package. That callback clears the shared list on page 1 and otherwise appends, then hands the list to showComments. So showComments goes from private to package-private. Its contract stays the same: the adapter wraps the first list it receives, and later calls only notify it. The callback therefore has to keep reusing the one commentList instance. Each overridden hook must carry @Override so that a missed rename fails to compile. I still need to check every other BaseActivity subclass and the remaining AppUtils callers. A test should pin down that page 1 replaces the comments, page 2 appends them, and the title bar still shows.